The order screens still pass request and result codes to each other as bare numbers: 1006, 1034, 2005 and 2034 in the order-creation screen, and others such as 1041, 1042, 2041, 2010 and 2021 elsewhere. A caller and the screen it starts only work together if both sides happen to type the same number, and nothing in the code says what a number means. Every screen that sends or checks one of these codes should refer to the same shared, named definitions, so the pairing is visible and cannot drift apart.

Right now the order-creation activity starts the address list with request code 1006 and the add-address screen with 1034. It also puts the same numbers in the "pageStatus" extra. In onActivityResult it branches only on resultCode: 2005 brings back picked goods under "list", and Urls.ORDER_ADD_ADDRESS_RESULT or 2034 brings back an address under "address". So half of the address check already uses a named constant in Urls, and the other half is a bare literal. ModifyOrderActivity and OrderShipmentsDetailActivity repeat the same 1006/1034/2034 pattern. The receiving screens (CaptureActivity, LogisticCompanyListActivity, OrderScreenActivity) call setResult with their own literals. Nothing ties a sender's number to a receiver's check.

The plan is to route every one of these codes through named constants on Urls, since that class already holds ORDER_ADD_ADDRESS_RESULT and the callers already import it. I'm not adding a second holder or a per-activity set of constants, because the values are shared across several screens. Each constant has to keep exactly the number it replaces: 1006, 1034, 2005, 2034, 1041, 2041, 1042, 2010, 2021, and the 1010 photo request. Two things can't change without other code changing too. One is the "pageStatus" extra, which the target activities probably switch on. The other is the values that setResult sends back. Where a screen sets a result code whose constant I haven't checked, such as whatever AddCustomerAddressActivity returns for 2034, I still need to look at it. OrderScreenActivity needs a new Urls import.

This should not change any behaviour. A check worth pinning down is that each new constant equals the literal it replaces. Each sender/receiver pair should also still match: the add-commodity result from CaptureActivity, the logistics number and company results, and both address results reaching onActivityResult with their extras intact.